The ScrollMenu class has several misleading names that make the scrolling and layout code hard to follow. The title's alignment field sounds like it governs all text. The helper that counts wrapped lines across a range of items is named as if it counted items. The per-menu spacing field carries an unclear suffix. A local copy of the bitmap font shadows the font naming used elsewhere. Two scroll-step variables compute the same quantity but have different names. Please rename these so each name says what the value actually is, with no change in behaviour.

The field textAlignment is only ever written through setTitleAlignment and read when the title lines are drawn with Graphics.TOP OR'd in or when it is passed back to setTitleAlignment. Items use horizontalAlignment instead. So "text" is misleading, because it suggests the field controls item text. It should be called titleAlignment. The parameter of setTitleAlignment already uses that name, so inside that method the assignment has to qualify the field with this. It already does, so nothing breaks.

The method countItemsInRange returns the total number of wrapped lines across the items between two indices, or -1 for an invalid range. Its own comment already says it counts lines. Every caller treats the result as a line count. updateLineCount stores it into lineCount, the scroll logic subtracts it from lineCount and compares it with visibleRows, and the scroll-bar thumb offset divides by a line total. The right name is countLinesInRange. It is private, so all of its callers are in this class, and I rename it at each call site: updateLineCount, the down-scroll block, the up-scroll block and the thumbOffset computation.

The field verticalSpacing_local is the per-menu spacing passed to the constructor. It is used once, halved and added to each item row's y. The suffix was probably there to tell it apart from the static verticalSpacing that paint also adds. The new name spacing matches the constructor parameter, so the constructor assignment becomes this.spacing = spacing. That is fine because it is qualified. In paint, this.spacing / 2 and the static verticalSpacing stay clearly separate.

In drawMenuString, the bitmap branch copies fontBitmap into a local called font. The enclosing class already has a field named font, the java Font passed in as this.font. A local with the same name that holds a Sprite invites confusion. I drop the local and use fontBitmap directly for getWidth, getHeight, setPosition, setFrame and paint. For the same reason I rename the Sprite parameter of getLineHeight from font to fontBitmap. One thing still needs a look: the branch is entered when fontBitmap != null || digitsOnly, so with digitsOnly set and a null fontBitmap it would dereference null. That condition is untouched and the local copy never guarded against it, so renaming changes nothing there.

In the up-scroll path, the minimum of remainingLines and maxEffectiveScroll is called actualManLines. The down-scroll path computes the same quantity as actualScroll. Using actualScroll in both, including in the loop bound, makes the two branches read symmetrically. The variables are final and block-scoped, so there is no clash.

No public API changes here. titleLines, itemCount and the rest keep their names, and every renamed member is private or local, so no other file needs edits. A test or check should pin down unchanged behaviour. The title should draw at the same x for each alignment, item rows should be offset by half the constructor spacing, lineCount and thumbOffset should match for a menu with multi-line items, and scrolling up and down through a long type-3 menu should leave topItemIndex and scrollOffset in the same states as before.